Several classes pass string literals and concatenated strings to `System.out.println` with a redundant `(Object)` cast. Examples include the response handler that registers installs and syncs students, plus related fragments and handlers. The cast is noise. It makes the logging look odd, hides which overload is really being called, and adds clutter around code that is already dense SQL and JSON handling. I want these calls to read like ordinary Java while printing exactly what they print now. The point is to make the code easier to read and review, with no change in behaviour.

In the server response handler, every debug print goes through `System.out.println((Object) ...)`. That covers the error cases ("error downloading contest", "Install error", "Install not successful") and the student sync path ("insertOrUpdateStudent", the built `sql` string, "updateStudentFromOnline", "insertStudentFromOnline", and the "response: " lines built with `StringFormat.concat`). Each argument is already a `String`, either a literal, the `sql` local, or the result of `StringFormat.concat`. The cast sends the call to `println(Object)`, which calls `String.valueOf` and ends up printing the same text as `println(String)`. The cast therefore does nothing, and all I need to do is delete it.

I am keeping this as a purely mechanical cleanup. I will not switch to Android `Log` or add a logging wrapper, even though these prints are clearly debug output. That would change where the messages end up, and it is a separate decision. The same goes for the surrounding odd spots, like the bare `studentDatabase.getClass()` and the `Intrinsics.throwUninitializedPropertyAccessException` branches. Those belong to a different kind of cleanup, and I will leave them alone so this change is easy to verify by eye.

The one edge case is a `null` argument. `println(Object)` prints "null" through `String.valueOf`, and `println(String)` also prints "null" for a null reference, so the output matches even then. `sql` comes from `SqlFormat.finish`, and the "response: " strings come from `StringFormat.concat`. Neither is likely to be null, but the output would be the same anyway. I also need to check that `StringFormat.concat` really returns `String` and not some other `CharSequence`. If it returned something else, dropping the cast could pick a different overload. The only other candidate that takes a reference is `println(char[])`, which would not accept a `String` or `CharSequence`, so overload resolution still lands on a method that prints the same text.

The same pattern shows up elsewhere, and I want to clear it everywhere in one pass. `RecentQuizzesFragment` has a print of the saved-quiz count, plus the related `(ViewGroup) null` cast in the inflate call and `(View)` cast on the return, both of which can go. `ActivityClickListener` has its post-loop prints, and I can also give clearer names to locals like `b`, `sQLiteDatabase` and `str` there. `MessageHandler` has its contest, attempt and post messages. In `MessageHandler` one print takes `activityQuiz.getItems()` and another takes `items`, both non-String, and there the cast removal already resolves to `println(Object)`, so behaviour is unchanged. I should grep the project for any remaining `println((Object)` so nothing is left over.

No new logic comes in, so a test only needs to confirm that output is unchanged. One could capture `System.out` while sending the response handler an install failure and a student sync response, then assert that the exact messages still appear in order. Those are "Install error", "Install not successful", "insertOrUpdateStudent", the SQL string, and the insert or update "response: " line. Beyond that, a clean compile is the main check.